In the Yoruba hymn book, tapping the index rows for hymns 211 and 221 may not open the right hymns. Those rows should each open their own hymn. The extra-tunes screen's Loop button should also be covered by the shared checks, the same way the other books are.

The Yoruba test class fills in the fields that the shared HymnBookChecks base reads: the list, id, play and tune ids for the extras screen. The base now needs a loop button for the extras screen too, since its new check plays a loop, interrupts it with a pause, and plays it again once per stanza, on the main screen and on the extras screen. So I set extraLoop to R.id.lp_x_yor, next to extraPlay. The English, French and Hausa subclasses need the same line.

For the index rows, I use the base's assertIndexRowOpens. It opens the index page, taps a group and child, checks the hymn number and title, and then goes back, so I can call it twice in one test. The rows are group 18 child 1, which should show hymn 211 "ṢE E L'ỌBA 'WỌN ỌBA", and group 12 child 2, which should show hymn 221 "MAA ṢIṢẸ LAI ṢAARẸ". The test should check the exact number and title, so that a row pointing at the wrong position fails.